The dialog classes in the plus-in UI package are hard to read. They spell out the fully qualified android.view.View.OnClickListener everywhere, even though View is already imported. They use a cryptic local name for the computed window width, add a redundant int cast, and pass magic numbers for layout params. One listener class is named DismissClickListener2, which says nothing about what it does. I want these dialogs tidied so the code reads plainly and consistently. Behaviour must not change at all, because these dialogs are used throughout the client.

In ConfirmDialog, the listener fields and the setOkListener, setButtonListeners and setCancelListener signatures all use the fully qualified android.view.View.OnClickListener. The constructor sizes the window to 90% of the display width through a local called ww. setMessage wraps the text to getAttributes().width minus 40, and it casts that width to int even though the field is already an int. AlertFrameDialog has the same ww pattern at 0.95 and builds its LayoutParams with literal -1 values. The listener used by DismissibleDialog is called DismissClickListener2, and its constructor parameter is named dismissibledialog. None of this is wrong; it just makes the code harder to read.

The fix is purely cosmetic. I shorten the listener type to View.OnClickListener, which works because View is already in scope (the listener class imports android.view.View, and ConfirmDialog probably does too, which I should confirm). I rename ww to width and drop the redundant cast. I replace the -1 values with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment that explained the literal. I rename the listener class to DismissOnClickListener and update its single construction site in DismissibleDialog. I'm not rewriting the deprecated getDefaultDisplay().getWidth() call, because that could change the computed width. Nor am I adding abstractions here, since the goal is readability without any change in behaviour.

The public method signatures of ConfirmDialog keep the same type, so callers are unaffected. The class rename is package-private, but I still need to search the project for any other reference to DismissClickListener2 before moving the file. There are no real edge cases: every value and branch, including the null checks on listeners, stays as it is. The build is the key check. A quick test should confirm that the dialog width is still 0.9 or 0.95 of the display and that the message wraps at width minus 40. It should also confirm that DismissibleDialog's OK button still dismisses the dialog while its cancel button stays hidden.